The network-detail screen's binding class uses field names that say little about what the views hold. For example, hintTextOne holds the signal strength, hintTextTwo the WiFi name, subtitleText the encryption line, and retryButton is really the connect button. Anyone reading the detail activity or the connect-animation listener has to trace each field back to the layout to know what it does. The binding's fields and constructor parameters should carry names that describe each view's role and probably match the layout ids. Runtime behaviour should not change.

Today NetCheckBinding exposes generic names: titleText, retryButton, subtitleText, connectButton, animationView, detailLayout, hintTextOne and hintTextTwo. baseBar and viewSwitcher are already clear. The callers show what these views really are. NetDeatilActivity writes the SSID into hintTextTwo, the strength label into hintTextOne and the encryption label into subtitleText. It toggles detailLayout on the 30-minute check, hides retryButton for the current network and plays the Lottie animation on animationView. ConnectAnimationEndListener sets "连接完成" on titleText. The names hide all of this, which is the whole problem.

I will rename each field and its matching constructor parameter to what it represents, probably the layout ids: cleanTvDetail, connectBtn, jiamiTv, jumpDetection, lottieAnimView, topDeteiton, wifiLevel and wifiName. The three parameters the binding accepts but does not store become netCheckTitle, viewOne and viewTwo. Some of these names are odd, such as the spelling of topDeteiton and the pinyin in jiamiTv. I keep them as they are so each field lines up one-to-one with its view id rather than adding a second naming scheme.

The main risk is parameter order. Several parameters share a type (five TextViews, two Buttons, two LinearLayouts), and the class comment already warns that a reordered call still compiles. So I keep every position exactly where it is and change only the names. Reordering parameters to group them more neatly would be easy to get wrong without any compiler error. The call site that builds this binding, probably the implementation subclass, passes arguments by position and still needs a look to confirm it lines up. I leave the setContainedBinding call for baseBar untouched.

The callers must follow the new names: every binding.* reference in NetDeatilActivity and the text update in ConnectAnimationEndListener. Any other users of the binding also need a check. A test should pin down the mapping rather than the names. wifiName shows "WiFi名称：" plus the SSID, and wifiLevel shows the strong, medium or weak label. jiamiTv shows whether a password is needed. connectBtn is GONE for the current network, and jumpDetection keeps its click handler. cleanTvDetail reads "连接完成" after the animation ends.